The settings journey tests press buttons by calling performClick on views found by id. That fires even when the view is hidden, unlaid-out or covered, so a test can pass while a real user could not make the tap. The tests should act the way a user does: tap visible labelled items, and fail clearly when the target can't be reached.

In the authority test I open settings, enter 系统权限设置, flip the sharing switch and reopen the page. Every step calls findViewById(...).performClick(), which only invokes the listener. It never checks that the row is shown or drawn. So if the item were hidden or renamed, the test would still pass. The shared Tap helper already offers text-based taps, and the pay-setting test uses Tap.text. I use Tap.id for the settings button, which has no label, and Tap.text with the visible label for the settings row, so the test also fails if the wording changes. I use Tap.view with a description for the switch, so a failure names what couldn't be tapped.

The other settings tests move to the same helper in the same pass. In the authority test the assertions stay as they are. The switch still starts unchecked, and it reads checked when the page is opened again after the save. Only the way the taps are made changes.